The appointment booking flow breaks in several places. MakeAppointment, SelectAppointment and PatientAppointments crash on open under a theme whose action bar has no title view. The free-slots screen crashes when the user pages forward with no slots. If someone else takes the slot first, the patient is still told "Thank you for your appointment". A booked Slot sends DateStartTime and AppointmentDate in a form the server cannot read. Picking a date can roll into the wrong month. Each of these either crashes the app or misleads the patient about their booking, so all should behave correctly.

Each of the three booking screens looks up the platform "action_bar_title" id after inflating and calls setTextColor on the result. The view is never checked. Under a theme whose action bar has no view with that id, findViewById returns null and onCreate fails. The colour change is only cosmetic, so I skip it when the view is missing. I don't want to force a particular theme. The same guard goes in MakeAppointment, SelectAppointment and PatientAppointments.

In SelectAppointment, getAppointments loops to name.length. When the reply parses to an empty slot list, the name, description and related arrays probably stay null, so paging with onNextPress fails. If I treat a null name as length zero, an empty list comes back and the ListView simply shows nothing. The other arrays are read only inside the loop, so that one check is enough.

The misleading confirmation comes from the reply handling. Today only "ConfirmAppointment.ExceedMaxSpecialtyApp" gets its own dialog, and every other reply goes to the thank-you branch, including replies that carry some other ErrorMessage. I keep the specialty message as it is. I add a middle branch: any non-empty ErrorMessage shows "Your appointment could not be booked", and only a reply with no error message is thanked. I could try to list specific server error codes, but I can't be sure I'd know them all. Treating any error text as a failure is the honest default.

Slot.toJsonArray already formats scheduleDate as local "yyyy-MM-dd'T'kk:mm:ss". dateStartTime and appointmentDate are put in raw, so the JSON probably gets the calendar object's own string form, which the server is unlikely to parse. I format them with the same pattern when they are set. When they are null I keep passing null, so the keys stay absent exactly as before and callers that never set them see no change.

MakeAppointment has smaller faults. The date listeners call setDate, setMonth and setYear one after another on the shared Date. A day the old month lacks, such as the 31st while still in a 30-day month, rolls over before the month is set. Building the time from a GregorianCalendar of year, month and day in one step avoids that. The freeSlots reply calls hide() on a ProgressDialog that is created anew each time, so the old ones are never released. dismiss() is the right call. Also, disableFieldsAfter resets the displayed text to "Select" but leaves alertDialogDefault pointing at the old index, so a re-enabled field could preselect a stale entry that no longer fits the shorter list. I reset it to 0 there, which matches what the field comment promises.

The tests should pin down each case. Each of the three screens should be built with android.R.style.Theme_Material_Light set before setup, and the action bar should show. SelectAppointment should be launched with a "result" extra holding an empty Slots array, then onNextPress, and the list count should be zero. A Slot with all three dates set should serialize DateStartTime and AppointmentDate as "2027-03-01T09:30:00". The existing booking scenario should take the first slot directly through confirmAppointment, using the screen's allSlot entry. Tapping that slot should then show the failure dialog. After cancelling that appointment, the same tap should give the thank-you.